In the geofence rationale dialog, the two buttons do the wrong things. Tapping "go to settings" dismisses the dialog, and tapping the secondary dismiss button runs the confirm flow. Users can't reach the settings they are sent to, and dismissing does something unexpected. Each button should run the action its label and test tag describe.

Right now the wide "go to settings" button is tagged with confirmTag but is passed this.dismissAction. The text button tagged "geofence-rationale-dismiss" and labelled with the secondary notifications CTA string is passed this.confirmAction. The comments even admit the mismatch, saying the tests rely on the tags and not on which action each button runs. That is probably why the swap got past the tests: they find the buttons by tag but never check which callback fires. The fix is simply to pass confirmAction to the settings button and dismissAction to the text button, and to reword the comments to match.

I considered swapping the tags instead, so that each tag follows its action. That would leave "dismiss" on the go-to-settings button, which is wrong for users and would mislead the tests. Labels, tags and actions should all line up. The constructor parameters and the rest of the composable stay as they are. I still need to check the callers to confirm they pass the right lambdas under these names, and that no caller has been working around the swap. A test should click each tagged button and assert that the matching callback is invoked and the other is not.